The combat tests fake blows by calling hurt directly with a player-attack damage source and a chosen amount. That skips the real attack path, so anything hooked on an actual player swing goes untested: attack events, attack-damage attributes, and the client's crosshair hit. The tests should land blows the way a real player does, through the client's attack key, and should be able to beat a mob to death the same way.

Right now TestHost can step both the server and the client a given number of ticks. For fights, though, CombatTest calls victim.hurt with damageSources().playerAttack and a hand-picked amount. That route never fires AttackEntityEvent, never reads the attacker's ATTACK_DAMAGE attribute and never checks what the client is targeting. Any mod logic on the real swing path is therefore unproven. I want an attack helper that does it the player's way. It closes any open screen, since a GUI would swallow the key. It aims the player's yaw and pitch from the eye position at the centre of the target's bounding box, using atan2 in Minecraft's angle convention. Then it presses "key.attack" and runs one client tick, so the client hits whatever is under the crosshair. Posting the attack event by hand would only copy part of the pipeline, so I'm not doing that.

Since the attack damage now comes from the attribute and not a fixed argument, CombatTest's blow helper should return loss divided by ATTACK_DAMAGE. The expected values become multiples of that, for example 1 and 3 for the armour case where they were 2 and 6. I also want a kill helper. It attacks, waits 10 ticks so the cooldown clears and the next blow lands, and repeats while the target is alive, for at most 100 blows so a broken test can't hang.